The area ranking screen does not build. Its presenter and activity import view and presenter types from packages that do not exist (ui, presenter, userview). Agents cannot open their area ranking until these point at the real types and the request parameters match the API.

AreaRankingPresenter imports its page type from ui.AreaRankingPage. The activity imports from presenter.IAreaRankingPresenter and userview.AreaRankingView. None of these resolve. The real view type is app.userview.AreaRankingView. The presenter already implements an AreaRankingView interface, which it references without qualification, so that interface probably lives in the presenter's own package. Importing app.userview.AreaRankingView under its plain name would clash with it. I import it aliased as AreaRankingPage instead. That keeps the constructor and BasePresenter<AreaRankingPage> unchanged, and I avoid renaming either type across the module. The activity follows the same idea and aliases app.presenter.AreaRankingView as IAreaRankingPresenter.

The params map is declared as LinkedHashMap<String, Any?>. I narrow it to Any. areaID is a non-null String, so nothing needs to be nullable. The UserApi call probably expects non-null values, but I still need to check its signature. An empty areaID goes out unchanged under sort_area_id.

A test should confirm the module compiles. It should also confirm that loadAreaRanking sends exactly the given id under sort_area_id, including an empty string, and that the response parses into AreaRankingEntity.